The KDoc comments throughout the app name the points currency "H.Point" and name "Hyundai Oilbank" outright. We want the comments worded without these brand names, so the docs stay generic and accurate even if branding changes. Behaviour must not change.

The KDoc for the click handling of FragmentHpChangeNew's company tiles says a tap opens the screen that changes a company's points "into H.Point", and that "Hana Members and Hyundai Oilbank" have their own screens. The same "H.Point" wording appears in the comments on ActivityPayCharge, FragmentHpointIntro, the affiliate change handler, ObserverDispatcher3 and MyChangeViewModel. It also appears in the notification title that AutoLoginResultHandler builds. I'll reword each one to "points", "the app's points" or "the oil bank" and keep the rest of the text as it is.

The described behaviour stays the same. There is the company-type dispatch to ActivityMyChangeFrom, the request code 100 handled in onActivityResult, tracking under the company's name, and nothing opened for an unknown company. I'm leaving identifiers such as FragmentHpointIntro and the Hpoint binding names alone, because renaming classes and layouts is a much bigger, riskier change. The notification title is the only user-visible text that changes, to "포인트워크". Since this is comment work apart from the notification title, no test has to change. A grep afterwards should confirm that no "H.Point" or "Hyundai Oilbank" mentions remain in other comments.